Two test classes, FileCollectorTest and WebserviceModeTest, each carry their own copy of the code that finds a free port, starts a GreenMail SMTP server, points mail.smtp.port at it and later undoes all of that. Any further test that needs mail has to copy it again. I want one shared place for this setup so the copies cannot drift apart and new mail tests stay short.

Right now each test class declares its own static freePort() that opens a ServerSocket on port 0 and returns the local port. In @BeforeEach it builds a GreenMail with a ServerSetup on that port for localhost and SMTP, starts it and sets the system property mail.smtp.port, because SendMail hands system properties on to javax.mail. In @AfterEach it stops the server and clears the property. ExchangeTestSupport is already the shared helper that both classes create per test, so I'm moving this there as static methods: freePort(), startSmtp() returning the running GreenMail, and stopSmtp(GreenMail). They stay static, not instance methods, because WebserviceModeTest also needs freePort() for its stub process and SFTP setup uses it as well, and neither depends on the support instance's state.

Keeping start and stop as a pair matters, so the property is always cleared together with stopping the server and cannot leak into the next test. freePort() throws IOException instead of Exception, which still fits callers declaring throws Exception. The race where another process takes the port between close and bind stays as before. Both test classes then drop their ServerSetup and ServerSocket imports and call the helpers. The existing mail assertions in those tests should keep passing unchanged.